The lists preview still resolves its view model as the old app-local ListsViewModel typed as ViewModelBase. Screens now get their view models from the owner, which builds the injected com.melravel.twiderex types. Point the lists preview at those too, so it no longer depends on the retired classes.

Right now the preview lambda asks ViewModelKt.viewModel for app.viewmodel.ListsViewModel and casts the remembered value to app.viewmodel.core.ViewModelBase. The owner is being reworked. ViewModelOwner.get is bounded by androidx.lifecycle.ViewModel, and HolderViewModelOwner builds com.melravel.twiderex.viewmodel.lists.ListsViewModel through its AssistedFactory for the account. So the old class and base type no longer line up with what the owner returns. I'll swap the import to the injected ListsViewModel and hold the remembered value as a plain ViewModel. The variable name viewModelBase can stay, matching the mentions previews.

The mentions screen and its preview get the same treatment with MentionsTimelineViewModel. Any later cast or call that expects the old lists type, probably a ScreenLayout lists body, needs a look so it takes the new type. A test should check that the preview's viewModel call, given a HolderViewModelOwner, returns the factory-built ListsViewModel. Repeated calls should return the same cached instance.